The cards screen inflates its stub layout through the project's in-house `common.view.inflate.AsyncViewInflater`. We want it to use the standard AndroidX async inflater, so that CardsFragment no longer depends on the custom helper and keeps the same off-main-thread, add-once behaviour.

Today CardsFragment builds a new AsyncViewInflater for the activity and asks it to inflate R.layout.layout_stub_cards against scrollView. The callback receives the view, the layout id and the parent. Inside it, a null check on cardContainer keeps a second pending inflation from adding the layout twice, and it clears pendingLoad so later initCards calls refresh from the network. AndroidX's AsyncLayoutInflater has the same shape: a constructor taking a Context, and inflate(resid, parent, callback), whose callback gets view, resid and parent. So swapping the import and the class name should leave the lambda and its guard logic untouched.

Other things still need checking. The androidx.asynclayoutinflater dependency has to be declared in the module's build file, probably alongside removing the custom class once nothing else uses it. AsyncLayoutInflater falls back to main-thread inflation for views that can't be inflated on a background thread, and it does not attach the view to the parent. That is likely how the callback already adds it, but I should confirm. A test should pin down that two quick inflations still add the card layout only once.